Layout inflation is reached through a separate `ViewInflater` class in `com.velbeno.utility`, while `ViewUtils` in the same package already holds other view helpers. Some files import both. All callers should inflate through one view-helper class so there is a single entry point.

In `FollowTipsHelper.ensureTipsView`, the tips view is lazily created by calling `ViewInflater.inflate` on a fresh `FrameLayout` built from the activity, using `R.layout.bk`. ButterKnife then binds to the result. The same `inflate(parent, layoutId)` call is spread across many adapters and fragments. Several of them already import `ViewUtils` next to `ViewInflater`, which shows the split is awkward. I'm folding inflation into `ViewUtils` and pointing every caller at it.

This file needs only the import swap and the one call site. The arguments and the ButterKnife binding order stay as they are, so the lazy-creation and null-check behaviour doesn't change. Where a file imports both classes, the `ViewInflater` import just goes. I still need to confirm that `ViewUtils.inflate` has the same signature and attach behaviour as the old method, probably not attaching to the parent. I also need to check that no remaining code still references `ViewInflater`.